In MotivosReboteFragment, the "tipo_motivo" argument key is typed as a bare string literal in three places: both newInstance overloads write it and the request code reads it back. A typo in any one of them would silently stop the request being sent. The key should be defined once and used everywhere. The pre-Tiramisu read of the pedido argument should also tolerate a missing value instead of failing on the cast.

Right now both newInstance overloads call putString("tipo_motivo", …). The code that builds the request calls it.getString("tipo_motivo") and only sends the request when that returns non-null. Because the three literals are independent, a mismatch would compile without complaint, and the request would simply never fire. The companion object already defines ARG_PEDIDO as a private const for the pedido key, so I'll add a sibling private const for the tipo motivo key. Then the writers and the reader will all go through it, and the comment that names the key will refer to the constant. The string value stays "tipo_motivo", so anything already depending on that key keeps working. The other fragments are getting the same treatment for their argument keys, so this matches.

The pedido read has a separate problem. The single-argument newInstance(tipoMotivo) never puts ARG_PEDIDO, so on the older-API branch getSerializable returns null. The non-null cast "as PedidoModel" would then throw. Casting to PedidoModel? matches the Tiramisu branch, which can also yield null. A test should create the fragment through each overload and check two things: the tipo motivo value is read back, so the request path runs, and the pedido-less overload does not crash on older API levels.